In the SolitairePlayArea turnover code, the local counts for how many cards move between the closed and open stacks are both named `x`. In drawing code, `x` reads like a screen coordinate. I want them renamed to say they are card counts so the deal and recycle loops are easier to follow.

In this branch of SolitairePlayArea, two local ints are named `x`. The first one holds getCardsToMove() and bounds the loop that moves cards from src onto openStack. The second one holds openStack.getNCards() and bounds the loop that returns those cards to src face down. The Graphics `g` is passed around everywhere here, so `x` looks like a pixel coordinate even though it is a count. Each `x` is declared in its own if-block, so they do not clash. The problem is only how the code reads.

I will rename both to `n` and change nothing else: the loops still use the shared counter `i` and still stop at `i < n`. I am not inlining the method calls into the loop condition. Both loops call removeCard, which changes the stack, so getNCards() has to be read once before the loop starts. Behaviour does not change, so the existing turnover tests only need to keep passing.